On rotation or any other configuration change, the main activity adds a second TabbedPagerFragment on top of the one the fragment manager already restores, so the screen is duplicated. Also, dismissing the consent dialog with a null result should just close the activity, not carry on afterwards.

In onCreate, SsMainActivity hides the action bar and then always builds a new TabbedPagerFragment and commits it in a transaction. After a configuration change, the fragment manager brings back the fragments it held, so this runs the add a second time. The fix is to return early when savedInstanceState is non-null. Checking for an existing fragment by tag or id would also work, but the saved-state check is the usual Android idiom and needs no tag. Anything placed after the transaction in onCreate is now skipped on recreation, so I still need to check whether later setup, such as listeners or the consent check, must run every time.

In onResult, a null value calls finish() but then falls through to Intrinsics.checkNotNull(value), which throws on null. Returning right after finish() stops that. Tests should cover two things: recreating the activity leaves exactly one TabbedPagerFragment, and a null result finishes the activity without throwing.